MainViewModel exposes several pieces of shared navigation state: tabs, the current item, the main menu item, the in-background flag, its timestamp and the network status LiveData. They are only reachable through Java-style getX/setX functions. Kotlin callers, such as the lifecycle listener that marks the app as backgrounded on stop, already read and assign these values as plain properties, and that does not compile today. These values should be usable with ordinary Kotlin property syntax from any caller. Java callers should keep working without edits.

In MainViewModel, tabs, currentItem, mainMenuItem, isInBackground, networkStatusLiveData and backgroundTime are private vars. Each has a hand-written pair of functions: getTabs/setTabs, getCurrentItem/setCurrentItem, getMainMenuItem/setMainMenuItem, isInBackground/setInBackground, getBackgroundTime/setBackgroundTime and getNetworkStatusLiveData/setNetworkStatusLiveData. Kotlin does not treat Kotlin-declared functions as synthetic properties, so a caller writing MainViewModel.backgroundTime = System.currentTimeMillis() hits a private member and fails. The lifecycle listener's onMoveToBackground also assigns MainViewModel.inBackground, a name that does not exist at all. The intended name is isInBackground.

The simplest fix is to drop private on those six vars and delete the matching accessor functions. For an object property the compiler generates getTabs()/setTabs(), getCurrentItem()/setCurrentItem() and so on. A Boolean property named isInBackground gets isInBackground() and setInBackground(). Those JVM signatures are the same as the ones I'm removing, so Java callers should keep compiling unchanged. Keeping the explicit functions alongside public properties is not an option. Once a property is public, its generated getter clashes with the hand-written function of the same JVM signature, so the functions have to go. I'm leaving originalMenuItems and reloadingTabs private with their explicit accessors for now. Nothing in the callers I'm fixing needs them as properties, and that keeps the change narrow.

Other files need to follow. The lifecycle listener must use isInBackground instead of inBackground. Any Kotlin call site that still calls getTabs(), setCurrentItem(...), getMainMenuItem() and the like on MainViewModel will stop compiling and has to switch to property syntax. I still need to search the project for those. Java call sites should need nothing, but that is worth confirming by building. The same accessor-to-property move appears elsewhere, such as the adapter's itemList, the card view's isTouchEnabled and the player view model's youtubeId. Those call sites have to match whatever their classes now declare.

For checking, the main bar is that the whole project compiles, both Kotlin and Java. Beyond that, a small test should call onMoveToBackground and assert two things. MainViewModel.isInBackground must become true, and backgroundTime must be non-null and no earlier than a timestamp taken just before the call. Reading and writing tabs and currentItem as properties should round-trip the assigned values.